The server address for avatar images in the user center screen is fixed in code, so pointing the app at a different server means editing and rebuilding it. The address should be configurable at runtime, use the same setting as the app's other server calls, and fall back to the current server when unset.

In UserCenterFrag, when the user has a non-empty photo URL, I build the avatar address from a hard-coded host, append user and token to the loadphoto path, and hand it to ImageLoader. Other places, including the HTTP invoker, the API constants and the meeting and personal info screens, carry their own copies of the host. The meeting screen's copy even points at a different address from the rest. A deployment against another server has to find and change every copy.

I want the host read from the "raldaro.server" system property with the current address as the default. That way an unset property behaves exactly as today, and all call sites agree. A shared helper exists in another package, but calling System.getProperty inline keeps this fragment free of a new dependency. It also keeps the path, query parameters and the empty-photo guard unchanged. A test should check that the default URL matches the old one and that setting the property changes only the host.